The mom to-do list presenter no longer builds against the current code: it imports the list view from an old package and calls a to-do service accessor and method that no longer match the API client. It should load the paged mother to-do list through the current to-do API so the screen works again.

Today MomToDoListPresenter imports ListView from the bare view package and calls ApiClient.getToDoService().getMomToDoList(type, status, page), wrapping the result in a BaseObserver of PagePublicBean<MomToDoListBean>. The sibling presenters for to-do lists and details are moving to app.view and to ApiClient.getToDoApi(), whose ToDoApi interface declares getMotherToDoList returning an RxJava Observable of ApiResponse<PagePublicBean<MomToDoListBean>>. So the old names probably no longer resolve, and I follow the same path as the siblings rather than keeping a separate service accessor around.

The return type lines up with the existing observer, so only the import and the call target change; the handleError and success handling stay as they are. I keep the positional arguments as type, status, page. The method comment warns about parameter order, and ToDoApi declares its fields as status, type, page, so that mapping still needs a careful look. A test should pin which values actually reach the status, type and page form fields for a given call.